The response handling in the HTTP async task has become hard to read and is starting to drift from the other copy of the same task. The success path parses into the requested response class and then casts it back. The limit-phone check wraps fields in String.valueOf that should already be strings. The retry dialog's builder is named as if it were about login. The network-error branch re-tests a null result that is probably already known. I want the same behaviour with clearer, type-accurate code, and both copies should read alike so future fixes land in both.

Today, when ret is 0 and msg is not blank, the task parses the body a second time into rspClazz. It stores that in a BaseResponse variable and casts it to Result on return. If rspClazz is typed by Result and the Gson helper's parse is generic over the class it receives, which probably holds but I still need to confirm, the cast only hides the types. Declaring the local as Result drops the cast and the unchecked warning. In the limit-phone block, is_limit_phone and alp_type go through String.valueOf before comparing and trimming. That only makes sense if those fields are not strings. I need to check that LimitPhoneInfo.data declares both as String. If is_limit_phone were numeric, a direct "1".equals would silently never match, so this is the one check that really matters.

The edge cases keep the same outcome. A null alp_type used to become "null" and fail parseInt. Now trim throws a NullPointerException. Both are caught by the surrounding catch, and alpType stays 0. A padded value such as " 2 " still parses to 2. A null is_limit_phone fails the equals check either way. The cancellation path still returns null after a successful parse.

In onPostExecute, the dialog branch sits in the else of a condition I should re-read. It is probably the non-null result path, so result == null is redundant there and can go. If that outer condition is anything else, dropping it changes when the retry dialog appears, so I'll confirm before removing it. Renaming failToLoginDialog to retryDialog matches what the dialog actually offers. The sibling copy of this task needs the same edits, plus imports for LimitPhoneInfo and LimitPhoneException in place of fully qualified names. Tests should pin these behaviours: is_limit_phone "1" raises the limit exception with the parsed alp_type, a missing alp_type gives 0, a success reply returns the typed object, and a network error still shows the retry dialog.